In Stage19, pausing the app leaves the OpenGL view rendering in the background. If the stage is cleared and the app is paused at that moment, the pending jump to the next stage can fire while the app is hidden. The view and the stage transition should follow the activity's pause and resume.

Right now onPause only unregisters the accelerometer listener, and onResume only registers it again. The GLSurfaceView is created as a local in onCreate, gets mRenderer set on it, and is passed to setContentView, but nothing tells it about lifecycle changes. So its render thread keeps running, and the GL context may not be handled properly across pause. GLSurfaceView expects its onPause and onResume to be called from the activity. I'll store the view in mGLSurfaceView, probably a field declared in StageBase or in this class (I still need to check which), and forward both calls to it.

The nextstage runnable posted on handler has the same problem. If it fires while paused, it can start the next stage from the background. In onPause I'll call removeCallbacks(nextstage). In onResume, if clearnow == 1, I'll post it again with a 1000 ms delay so a cleared stage still advances. A test should cover three things: pause right after clearing, check that no transition happens while paused, then resume and check that it does happen.